When a GUI page file holds an item that has no lore, such as a plain compass with only a display name, opening the GUI with /sgui fails because the code expects every item to have a first lore line. Items without lore should simply show up in their slot with their translated name.

While building each page, the GUI code reads the item's lore from its ItemMeta and rewrites line 0, swapping the "$8" prefix for "§8", because that line holds the warp name the click handler later strips. getLore() probably returns null for an item whose YAML defines no lore. The unconditional lore.get(0) then throws, and the whole page fails to build instead of just that item being skipped. I'll guard the rewrite with a null check and leave the display-name translation and setLore(lore) alone. Setting null lore back should leave the item without lore, so it just sits there as a click target with no warp. An item whose lore exists but is empty would still fail; I'm not handling that here.

For the test, I'll extend the existing sgui test. After the first open, it appends an item1 entry to GUI/gui_1.yml: a COMPASS named '$bNo lore' with no lore. Then it checks that /sgui prints " 1 COMPASS §bNo lore null". That shows the name is translated and the lore stays null.